The Cupertino-style top bar composables, and several neighbouring UI files, depend on helper classes in a package called `m20` rather than the standard Kotlin runtime. Their method names (`b`, `g`) say nothing about what they do, so readers must guess that `b` is an equality check. The goal is for these files to rely on the standard Kotlin JVM runtime helpers for equality checks and lambda base classes, with readable method names. Every composable must still render and recompose exactly as it does now. This matters for maintainability and for removing the dependency on a non-standard helper package.

This file builds several layouts: a top-level bar, a row, a trailing slot and two boxes further down. Each one follows the same node-setup pattern. It creates an updater, applies the measure policy and the composition-local map through `Updater.c`, and then decides whether to write the compound key hash. That write happens only when `updater.h()` reports a new node, or when the value stored in `updater.B()` is not equal to `Integer.valueOf(keyHash)`. The equality test goes through `Intrinsics.b` from the `m20` package. The file also imports `Lambda` from the same package, probably as the base class for composable lambdas declared here.

The problem is the dependency itself. The `m20` names are unclear, and nothing in this file shows that `b` is a null-tolerant equality check apart from how it is used. The standard `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning: it is null-safe and falls through to `equals`. The standard `kotlin.jvm.internal.Lambda` is the normal base for Kotlin lambda classes. I will switch the two imports and rename the five equality call sites. I am not inlining `Objects.equals` or writing a local helper. Other files in the same module are moving to the Kotlin runtime classes as well: `RoundedTextFieldKt` and `PaginationFooterItem` use `areEqual` and `checkNotNullParameter`, and `RecipeNotesKt` uses fully qualified names. Staying consistent with them beats introducing a third idiom.

The edge case I care about is null. For a freshly inserted node, `updater.B()` may hold nothing meaningful, but `updater.h()` short-circuits before the comparison, so the key hash is still written there. For an existing node, `areEqual` compares a boxed `Integer` against whatever is stored, and a null stored value simply yields "not equal". That triggers the write, which is the conservative outcome. I expect `b` had the same semantics, but I should confirm that before relying on it, because if `b` treated nulls differently, the key-hash skipping behaviour would change.

Beyond this file, I need to check that every other class importing `m20.Intrinsics` or `m20.Lambda` is migrated too. In particular, any `Lambda` subclass here must still call a compatible arity constructor, since `kotlin.jvm.internal.Lambda` takes the arity as its argument. Calls to the `m20` null-parameter check `g` elsewhere map to `checkNotNullParameter`. Whether the `m20` package can be deleted afterwards depends on whether anything still references it, which still needs a look.

A test should pin down the recomposition behaviour. On first composition the key hash is written through `updater.P`. On a recomposition with the same key hash, no write happens. When the key hash changes, the write happens again. A simple rendering check of the top bar with and without the trailing slot would also confirm that the lambda base class change does not break composition.